The in-app browser turns on WebView remote debugging for every build, release ones included, so anyone with a desktop browser and a USB cable can inspect the pages it shows. Debugging should stay available in debuggable builds and be off in release builds.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so the switch is the same in a shipped build as in a development one. The activity already wipes cache, form data, history and cookies on every open so each page starts without a stored session. Leaving debugging on in release undercuts that intent. I want the flag to follow whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags reflects the actual build that is running. A compile-time constant such as BuildConfig.DEBUG would also work, but that depends on per-module generated config. The runtime flag needs nothing beyond the ApplicationInfo import. In Kotlin, `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` parses as intended because infix `and` binds tighter than `!=`. The existing version check stays as it is.

To test this under Robolectric, whose WebView shadow ignores the call, I'm adding a DebuggingSwitch shadow that records the value it receives. The tests should launch the activity once with FLAG_DEBUGGABLE set and once without it, and assert that the recorded value is true and false respectively. They should also reset the recorded value between runs, because it is a static field.